The banner holder, the ad context and the video player layout each exist under several duplicate names across the ad code. Callers bind to whichever copy they imported, so behaviour can drift between them. The ad rendering and action handlers should all use one canonical set of these types.

In ActionHandler, AdBannerHolder comes from app.click and AdContext from ad.flow. Other files take the holder from xa, holder, adbanner or ad, and several listeners type the player as com.alrato.api.player.VideoPlayLayout. I am making apisplash.AdBannerHolder the single holder, moving AdContext here to app.reward2 beside ClickMotionHolder and DrawableImageTarget, and typing the player as BaseVideoPlayLayout. I am repointing the imports rather than adding adapters between the copies, because adapters would keep the duplication alive.

The consolidated types do not use every old member name. In this file the mute wiring now reads target.soundOn rather than target.sound for videoPlayLayout?.setSound. Elsewhere, bannerView becomes previewImage, and loadAd becomes handleClick with an extra null argument. Any file I miss fails to compile, so the compiler will show me the remaining sites. A test should check that toggling mute passes the current sound state to the player. It should also check that the shake click still reaches the holder with area 2 and source 3.